The home-screen test for "nothing newer is released" only records the update error code. It never passes that error to the app's real failure handling. So the test does not show that the home screen stays quiet once that handling runs. The check should exercise the real path, so that a stray toast or dialog would be caught.

Right now `homeStaysQuietWhenNothingNewerIsReleased` registers a callback on `e_2.a()` that only stores `error.getCode()` into `decided[0]`. It then waits for code 2004 and asserts no toast. That replaces whatever the app normally does with the error, so the assertion proves little: nothing runs that could raise a toast. I'll build an `UpdateFailureHandler` from `YunMagpieApp.getInstance()` and have the callback both record the code and call `app.a(error)`. The test then covers the handler's reaction to 2004.

I keep the recording step so that `waitUntil(decided[0] == 2004)` still syncs on the callback before the quiet assertion. Overriding the callback with the handler alone would leave no hook for the wait. The imports for the handler and the application class have to be added. `UpdateFailureHandler.a` probably posts UI work, so I should check whether `assertNull(toast())` happens only after that work has run. The sibling test files are moving to a `row` lookup helper, which doesn't affect this test.